AccountHeaderImpl is a singleton, and it keeps holding the title and back views of the last bound activity even after those views leave their window. This keeps the old activity's view tree in memory. The header should let go of views once they are detached, so a destroyed screen can be reclaimed.

AccountHeaderImpl is an object, so its titleView and backView fields live for the whole process. bindLayout fills them from findViewById on the receiver BaseActivity and puts a click listener on backView that captures that activity. Nothing clears the fields afterwards. Once the activity finishes, the singleton still points at its views, and through them and the listener at the activity. The comment already says calls before any bind do nothing because both fields are null, so going back to null is a state the rest of the code probably handles.

I attach one shared OnAttachStateChangeListener to each view when it is bound. On detach, the listener nulls a field only if that field still points at the view that detached (checked with ===). That way a late detach from an old activity cannot wipe views that a newer bind has stored. I prefer this to adding an explicit unbind call, because it does not depend on every activity remembering to make that call.

One edge case still needs a look: the listener is never removed, and it stays registered on the old view after a detach. A test should check two things. After a view detaches, the matching field is null. Detaching a stale view after a second bind leaves the new references as they are.